The friend search screen still fetches results through the old repository path. Other screens now call the user service directly with the saved login token, so this one should too, returning the same team entries and showing each result as one page of the list. The call button on a result also reads the wrong field and should use the account's username as the number to dial.

Today the search captures `mobile` into a local at launch, so a later search cannot change an in-flight request. It then runs `model.launch` with `model.repository.searchFriend(mobile)` and writes the result straight into `searchFriendData`. `initData` observes that LiveData with a lambda that hands each result to `addPageData`. I want the request to go through `model.launchRequest` and call `UserServiceProvider.getUserService().getMyTeamByMobile`. That call takes the captured mobile plus the token read from MMKV under "sp_token", falling back to an empty string when none is stored. Because the service returns a wrapped response, the success handler must store `it.data`, not the wrapper. I keep the local capture of `mobile`, since the reasoning in its comment still applies.

For the observer I use the shared `LiveObserver(21, this)` instead of a bespoke lambda. The meaning of 21 is unclear, and I still need to check that it routes back into the activity's page handling the same way `addPageData` did. Otherwise search results would stop appearing.

In the item click handler, the phone for `text_btn` comes from `username` instead of `mobile`, which is probably where the team bean carries the number.

A test should pin three things. The service gets the mobile that was current at launch and the stored token, or "" when none is stored. The unwrapped data reaches the list as one page. The call button reads `username`.